The suspend-lambda dispatcher in the app still casts worker targets to the WorkManager CoroutineWorker and value-receive targets to a project-specific ValueChannel. It should use the project's own legacy worker base and standard kotlinx ReceiveChannel targets, so these paths keep working after the worker and channel types move.

Right now SwitchSuspendLambda routes by target kind. runWorker casts target to androidx.work.CoroutineWorker and calls doWork, completing the worker's future with whatever it returns or throws. receiveValue casts target to ValueChannel and calls receive. If the objects that reach these branches are really a LegacyCoroutineWorker and a ReceiveChannel, the casts fail at runtime with a ClassCastException. Also, the androidx.work import ties this file to WorkManager for a single cast. I change the worker cast to LegacyCoroutineWorker and drop the CoroutineWorker import. I cast the channel to ReceiveChannel<*>, which covers any element type, and receiveValue already returns Any?.

I still need to check a few things elsewhere. LegacyCoroutineWorker must expose a suspend doWork with the same result semantics. Every place that builds these lambdas must pass matching targets, and the type ValueChannel may now be unused. A test should run a worker target through runWorker and a ReceiveChannel target through receiveValue. It should assert the value received, and that a throwing doWork still completes the future.